Parsing a Saferpay error response fails when the JSON body has no ResponseHeader. Some error answers come without one, so the real ErrorName and ErrorMessage are lost. Error responses without a header should parse, and callers should still see the reported error.

Today the Response_Error constructor treats ResponseHeader as mandatory and always builds a ResponseHeader from jsonGetChild(node, "ResponseHeader"). When an error body arrives without that child, construction probably fails or throws, depending on how jsonGetChild handles a missing key. The informative part of the answer, ErrorName and ErrorMessage, is then never read. The fix is to treat the header the same way the constructor already treats Behavior and the other optional fields: check jsonHasChild first, and leave m_ResponseHeader null when the header is absent. The doc comment changes so that only ErrorName and ErrorMessage are listed as mandatory.

A null header can now reach any code that reads m_ResponseHeader from an error, such as request id or spec version checks in the Saferpay backend or state machine. Those callers still need a look to make sure they tolerate null. A test should parse an error JSON that has no ResponseHeader, confirm that ErrorName and ErrorMessage come through, and confirm that a body with a header still fills it in.